The dispatch screen and the dispatch service listener track the taxi with two different vehicle models. The listener builds a Place3 at the last route point, while the screen's cab-marker code reads Vehicle fields. As a result, the moving-cab marker on the dispatch map cannot rely on what the listener reports. The main screen's taxi list has the same split. I want one vehicle model used across the dispatch screen, the main screen and the listener. The cab marker should follow the reported taxi position, and the history list's menu and rate actions should keep working as they do now.

Right now the activity declares currentVehicle and trackedVehicle as Vehicle. The cab-marker update reads vehicle.position to decide three things: whether the cab moved, where the new HERE or Google marker starts, and which way the cab is heading relative to the user. It also stores the cab marker on trackedVehicle.marker. The service listener, meanwhile, saves taxiPlace into currentTrip and then builds a fresh Place3 with icon, title and position taken from the last route point. Nothing in that listener touches currentVehicle or trackedVehicle. So the comparison `vehicle.location.latitude != cabLat`, in its old position form, probably runs against a vehicle the listener never refreshes. That would explain why the animation and recentering branches behave unpredictably.

Place3 is the type the listener already produces, and ActMain handles its taxi list through the fields location, type and name. I'll make Place3 the single model and drop Vehicle from these screens. Keeping Vehicle and converting at the boundary would mean copying fields back and forth on every position update, with two names for the same coordinate. In the activity I retype both fields to Place3 and read location wherever position was used. The marker holder goes into Place3's extra slot. The listener then assigns currentVehicle from trackedVehicle before a ride arrives, and it rebuilds trackedVehicle as a Place3 with type, name and location. That way "previous" and "current" both come from the same source. In ActMain, the taxis and makers lists, findTaxiById and the restored lstMakers serializable all switch to Place3. Anything still saved in older serialized form is worth a look, because that cast will now expect Place3.

The history adapter's listener interface is also changing, from HistoryItemListener to SelectionListener. The callbacks become onItemSelected and onItemDeselected. I'll keep the behaviour exactly as it is. The selected callback opens showHistoryMenu, and the deselected callback opens openRating. Tying rating to "deselected" reads oddly, so I should check how HistoryAdapter fires each callback to make sure menu taps and rate taps still reach the right one.

Some edge cases stay as they are and need care. The movement test still compares only latitude, so a cab that moves purely east-west is treated as not moved. In the animated path, trackedVehicle.extra is written without a null check on trackedVehicle. That deserves a look, now that the listener sets trackedVehicle only when routePoints is non-null. In the non-animated path, a latitude mismatch still returns early. A matching latitude still creates the cab marker only if it is missing, and a null currentVehicle rebuilds the marker and recenters the map. The listener's `get(size() - 1)` still assumes a non-empty route.

Other places probably need attention too. Any remaining references to currentTrip or taxiPlace should go. Other uses of Vehicle or HistoryItemListener elsewhere in the project have to be found and updated. The surrounding change also renames RouteResult to RouteResult2 in RouteApi's notify methods, and moves GeocodeResult2 from adress and northeast to street and northEast in the address click listener. Those need to compile together with this change.

A test should feed the listener two rides with route points. After the second ride, currentVehicle should equal the first trackedVehicle, and trackedVehicle.location should equal the last route point. With animate on and a different latitude, the activity should create a cab marker and store it in trackedVehicle.extra. With animate off and a mismatched latitude, nothing should change. Another test should fire each SelectionListener callback and confirm that the menu and the rating screen open for the matching order.